On the football pre-match single-match screen, the correct-score play row does not show the right score on its sixth host and guest cells; both should read "5". Players pick a scoreline from these cells, so a wrong label risks a wrong bet.

The sixth label pair in the correct-score layout, hostName_text6 and guestName_text6, probably gets no value or a wrong one. The cause is likely in the layout or in the code that fills PlayTypeCommonFTBFLinearLayout, which still needs a look. The other cells may be fine. I want to fix the labels at their source rather than patch the text after the row is drawn, so every screen that reuses this layout benefits.

The test in FbBeforeSingleMatchTest should pin down the visible result, not the internals. It opens the page, walks the psListView adapter row by row until it finds a PlayTypeCommonFTBFLinearLayout, and then asserts that both sixth labels read "5". The existing helpers (openPage, find, text and the adapter it fills) probably cover this already. One edge case is that the row position depends on what the server sends. If the row is missing, the search runs past the end and fails inside getView instead of failing on the assertion. That is acceptable, but worth knowing when reading a failure.